When a query parameter has an unsupported or unlisted SQL type (for example JAVA_OBJECT, REF or STRUCT), the executor creates no record column for it. The column list then no longer matches the inputs. Every input should get a column, falling back to a nullable string.

In KiQueryExecutor, each entry in inputs gets a column named "col" plus its index, and its type comes from the JDBC type. A null input goes to the else branch, which the comment says becomes a nullable string column. The first group of the switch, which includes JAVA_OBJECT, REF and STRUCT, and the default case both just break. So these inputs add nothing to recordColumns. That leaves a gap in the colN names and fewer columns than inputs. Any later code that lines up record values with parameter positions probably misbinds or fails. I still need to check how recordColumns is used further on.

The least surprising fallback is to treat these types the same way as a null input: a Column typed String.class with the "nullable" property. I'll do that in both the grouped case and the default case, and update the comment so it stops claiming no column is added. I'm not adding real mappings for these exotic types, because they have no obvious typed equivalent. A test should check that an input of a grouped type and one of an unlisted type each produce a nullable string column at the matching colN. It should also check that the column count equals the input count.